The offers web screen no longer builds against the reworked app core. The shared application helper that provides action bar titles has been renamed. The location connection client and its listener interfaces have moved and been renamed, and the connection callbacks and event fields now have different names. The screen should still connect when it opens and load the offers page using the last known location once the connection is up. It should show the "Disconnected" toast when the connection drops, try an error resolution when one is offered, and disconnect when it is destroyed.

Today `OffersWebActivity` implements `ServicesClient.StateListener` and `ServicesClient.OnEventListener`. In `onCreate` it builds an `ApiClient` with itself as both listeners, connects through `apiClient.connection`, and titles the action bar with `AppResources.createTitle`. `onConnected` reads the last location from `connection.locationProvider` and loads the URL from `buildSpotzotUrl`. `onDisconnected` shows a toast. `onEvent` tries a resolution when `resolutionCode` is non-zero and a resolution is present. `onDestroy` calls `disconnect`. Most of these names now point at something the core no longer offers under that name, so the screen has to follow.

I keep the design as it is and only move to the new surface. The listener interfaces now live in `Listeners`, and the client is `LocationClient`, exposing `client` and `client.locationService`. The callbacks are `onStart2` and `onStop2`, and the title helper is `MainApplication.createTitle`, which other screens such as `ChangePasswordActivity` and `NavDrawerToggle` are switching to as well. The names `onStart2` and `onStop2` are not very clear, but they are what the state listener declares. I update the comment in `onCreate` so it names the callbacks that actually receive the connection results. The connect call in `onCreate` and the disconnect in `onDestroy` stay paired.

`onStartTracking` and `onStopTracking` are overridden as `protected` today. They are marked `@Override`, and Java forbids narrowing visibility, so they probably need to become `public` because the parent or an interface now declares them public. I still need to check which one does. In the event handler the old `resolutionCode` field is gone, and the equivalent check is probably `errorCode != 0`. I need to confirm that `errorCode` has the same meaning, since a mismatch would change when a resolution is attempted. The null check on `resolution` and the fallback path stay the same.

A test should pin down a few things. The client is connected in `onCreate` and disconnected in `onDestroy`. `onStart2` stores the last location and loads the offers URL. `onStop2` shows the disconnect toast. An event with a non-zero error code and a resolution starts the resolution, and one without a resolution falls through to the fallback.